On devices that have no network location provider, starting location updates fails: the network provider is always requested, so the call crashes. Starting should succeed and fall back to GPS alone. Stopping should also always unregister the network listener, not only when that provider is enabled.

At the moment, start() registers networkListener with requestLocationUpdates for NETWORK_PROVIDER without any condition. On hardware that lacks that provider, such as some tablets or emulators, LocationManager probably throws an IllegalArgumentException, and the whole source fails to start. I want to check whether NETWORK_PROVIDER is in getAllProviders() before requesting. I'm not gating on isProviderEnabled, because a provider that exists but is disabled can still be registered. It will start delivering fixes once the user turns it on, and skipping it would lose that.

In stop(), the network listener is only removed when isProviderEnabled returns true. That is backwards. If the user disabled the provider after start(), the listener stays registered and leaks. removeUpdates accepts a listener that was never registered, so I'll call it unconditionally. A test should pin down two things. First, start() on a manager without NETWORK_PROVIDER registers only the GPS listener. Second, stop() removes networkListener even when the provider is disabled.